When a video call comes in and the user opens the full-screen ringing call screen, then leaves it with the back button, the device keeps ringing and vibrating. Leaving the incoming-call screen should stop both, so a dismissed call no longer buzzes on.

The incoming call comes through GcmMessagingService, which starts HeadsUpNotificationService. That service posts a CATEGORY_CALL notification whose fullScreenIntent opens ExternalOVSScreeningCallActivity. Ringing and vibration start once the call screen is up. Probably they are stopped only on an explicit accept or decline. Pressing back, then going through pause, stop and destroy, seems to leave the ringtone and the vibrator running. I still need to check where the activity or service starts and stops them, and hook the stop into leaving the screen, either onBackPressed or the teardown lifecycle, rather than leaving it tied to the answer buttons alone.

The test should follow the real path. It feeds videoCallPush() into the messaging service and starts the next started service. It takes the call notification's saved full-screen intent, installs a device ringtone with ringtoneOnTheDevice(), and asserts vibrating() is true after setup. Then it presses back, runs pause, stop and destroy, and asserts vibrating() is false. A stale vibrator across activity destruction is exactly the regression this pins down.